The handset `NewsStory.toVideoItem()` mapper in `app.videos` still uses the old field names for `VideoItem` and `CommentsMetaData`, and it still imports `getFormattedDuration` from `app.content`. The video models and the shared duration formatter have been renamed, and the feed mapper and vertical-video JSON builder already use the new names. This mapper needs to match, or the module won't compile. Its output must stay the same: every field keeps the same source value, including the portrait-then-primary image fallback and the non-null duration assertion.

Today this mapper builds a `VideoItem` with the old parameter names: `videoUrl`, `videoTitle`, `storyTitle`, `formattedDuration`, `isLiveArticle`, `original_source`, `credited_source`, `videoTypes`, `keywords`, `videoAccessType`, `id` and `sectionPath`. Its nested `CommentsMetaData` uses `dateLive`, `legacyID`, `original_source`, `primarySectionRoute`, `title`, `commentsAllowed`, `commentsShown`, `canonical_url` and `commentsCount`. The duration text comes from `getFormattedDuration(this)!!`. The feed-side mapper now targets `videoId`, `headline`, `standFirst`, `duration`, `isLive`, `capiId`, `route`, `mediaFormat`, `contentKeyword`, `durationLength` and `accessType`, and it calls the `formatDuration()` extension in `app.story`. `CommentsMetaData` has the same kind of renames, such as `liveDate`, `articleId`, `isCommentAllowed` and `cononicalUrl`. I spell it `cononicalUrl` to match the other call sites; the misspelling is odd, but renaming it is outside this task.

The fix is a mechanical rename with the same sources. I switch the import to `app.story.formatDuration` and call `this.formatDuration()!!`. I keep the `!!` rather than copying the feed mapper's `"00:00"` fallback, because changing null behaviour here is a separate decision from the rename. I also keep the existing mix of `primaryVideo` and `primary_video` access and the non-null `primarySection.route` for the top-level `route`. Watch the two duration fields: `duration` becomes the formatted string, which used to be `formattedDuration`. The raw `primaryVideo.duration.toString()` moves from `duration` to `durationLength`. Swapping those by mistake would still compile, since both are strings.

I should check that the handset `VideoItem` in `com.sylavel.handset.ui.states` really declares these new parameter names, since it differs from the feed one. I should also check that nothing else imports `getFormattedDuration`. A test should map a sample `NewsStory` and assert that `duration` equals `formatDuration()`, that `durationLength` equals the raw duration, that the image fallback order is portrait then primary, and that `capiId`, `articleId` and `route` carry the expected values.